The search route lists only what the Jellyfin library already holds for the query. When a title is missing, the user has no way to find it in Cove's wider catalogue or to ask for it from the TV. Below the library's matches, the search screen should also show what Cove's catalogue finds for the same query. Titles the library has or is getting should show their status. Titles it lacks should be selectable, and selecting one asks for confirmation before it is requested. Any refusal or failure should appear as a status line.

Today the search route's content builds a LibraryViewModel for the query against "Movie" and hands it to LibraryUiKt.FilterPanel. That is all it renders: library titles, filters, OK to open the detail, back to leave. The header comment describes kind 1 the same way. The catalogue search and request view model now exists as CatalogSearchViewModel, a RequestViewModel that takes the camera client and the query. It starts its search on construction and splits the hits into results (already available) and catalogResults (requestable). Nothing on the route creates it yet, so the feature is invisible.

I'll create it from the same entry's viewModelStore, next to the library view model, using its own factory. Its lifecycle then follows the route entry, and the search of the route's query starts when the screen opens. The client comes from app.container().cameraClient(). I render it under the FilterPanel in a separate private function, catalogResults, so the library panel stays untouched. The state is collected the same way as elsewhere and read as a RequestState. Library-held titles are plain lines with their libraryStatus, or "available" when that is null. Requestable titles are buttons showing the title plus the year when there is one. Pressing a button sets pendingRequest and clears the old requestMessage. The confirm step then shows "Request <title>?" with Request and Cancel buttons. These go through ViewModelAction on the view model with kinds 19 and -1. I'm relying on those kinds to submit and to dismiss respectively, which still needs a check against ViewModelAction. The list loops and the confirm block each sit in their own replace group, because their child counts change between recompositions.

For edge cases, a failed search leaves both lists empty and an errorMessage set, so a status line shows it. If a request message exists, it takes precedence over the error. A query shorter than two characters after trimming empties the lists without an error. I'll also update the header comment for kind 1 to mention the catalogue titles and requesting.

Tests belong at the view-model level. With Cove unreachable, the initial search should end with a "Failed to connect" error, isSearching false and no catalogue results. A request without cinema.request.write should report "This account can't request titles.", while with the permission the request goes out and the connection failure becomes the message rather than a success.